Tests that need the app's player (the widget-and-watch test and the Android Auto library test) set it up through a process-wide singleton that is never torn down. The player therefore outlives each test and leaks state into later tests. Each test should own its player: create it, wire it in the way app start-up does, and release it when the test ends.

At present the setup calls ExoPlayerManager.init(app) and then attaches ExoPlayerManager.controller!! to PlayerHolder. That controller sits in a global object, so whatever the first test builds stays alive for the rest of the run. Teardown calls PlayerHolder.stop() and clearDown() but never releases the player, so the ExoPlayer instance and its looper work carry over between tests. I want each test class to hold its own ExoPlayerController(app) as a field, install it the way start-up does, attach it, and release it in @After. For the install step I plan to use PlaybackSources.install(app, player) instead of the manager's init, since the aim is to wire in a player the test supplies rather than have a singleton create one. I still need to check that PlaybackSources.install covers everything the manager's init did at start-up.

Order in teardown matters. PlayerHolder.stop() should run first, then clearDown, then the main looper idles so any posted work finishes against a live player. Only after that should the test call player.release(), and the server stops after it. AutoLibServiceTest needs the same treatment. What the tests should show is that the behaviour under test stays the same: the station is queued and the watch's messages are handled, with a fresh player that is released each time.